The fragment that shows the MRN creation page in a WebView does not build. Its two bound views, webView and titleText, carry a bare @BindView with no view id, so ButterKnife cannot bind them. Its WebViewClient callbacks also log through an unclear helper, f.f.a.f_2.c, rather than the project's normal logger. The screen should compile again, bind the web view and the title text to their layout views, and log its page events like the related patient-services fragments do.

Right now the fragment declares webView and titleText with an @BindView that gives no id. ButterKnife needs an id to know which view to bind, so this does not compile. Even if it did, the fields would never be filled, and the code that uses webView (loading, stopLoading, the client callbacks) would fail. The four client callbacks, onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError, each log their name through f.f.a.f_2.c. It is unclear what that helper is, and it is not the logger the rest of the app uses.

I'll bind the fields to R.id.web_view and R.id.title_text. I'd rather use resource references than raw numeric ids, because raw numbers break whenever resources are regenerated. I still need to check that R resolves in this file, since one sibling fragment needed an explicit import of R. For logging I'll call com.orhanobut.logger.Logger.d with the same messages as before. The sibling fragments now log through Logger too, using Logger.d for lifecycle events and Logger.e for errors. I'll keep onReceivedError at debug level, as the old single helper call made no distinction. I'll write Logger fully qualified so I don't need to change the imports.

The behaviour around the logging stays as it is. hideLoading still runs in onPageFinished and onReceivedError, the offline stopLoading checks remain, and shouldOverrideUrlLoading still returns false. A test should confirm that the fragment builds and inflates, that webView and titleText are non-null after binding, and that a page load reaches onPageFinished and hides loading.